The hotword recognizer runner tests repeat the same setup and waiting code in several places. Each test builds its own anonymous runner whose model load is stubbed to return a tiny byte array. Each test also writes its own loop that idles the main looper for up to five seconds until a hotword timestamp arrives. Because of this duplication the tests are harder to read, and the copies could drift apart. Please tidy the test class so each test states only what it checks, with the same behaviour, assertions and time limit as today.

Today two tests in this class build a HotwordRecognizerRunner from the application's assets in the same way. Each overrides loadModel to return new byte[] {1}, so that the model "loads" and detection runs against the shadowed microphone. Both tests also wait for detection with the same loop. It sets a deadline 5000 ms past the current time, and while the timestamps list is empty and the deadline has not passed, it idles the main looper's shadow and yields the thread. No behaviour is wrong here. The cost is only the copied code.

I plan to pull the two repeated pieces into private static helpers. newRunner will return the stubbed runner, and awaitHotword will take the timestamps list and run the idle loop. I considered a @Before field holding the runner, but each test builds its own runner, so a factory method keeps each test's lifecycle explicit. The helper returns only after a timestamp arrives or the deadline passes, and each test keeps its own assertions. So the first test still asserts exactly one timestamp, that it arrived on the main thread, and that its value is positive.

In the second test, the final block adds the callback again, waits, removes the callback, and asserts a single timestamp. After the change the wait moves into awaitHotword, but the order of remove and then assert stays the same. The five-second bound and the empty-list condition stay exactly as they are, so timing behaviour does not change. The helper is static and touches no instance state. It depends only on Looper.getMainLooper and shadowOf, which the class already imports.

No production code changes. The same cleanup probably fits other Robolectric test classes. The speech intent activity test has a matching repeated "not reachable, then result code 101" check that gets its own helper. The tests themselves are what pins the behaviour down, and they should pass unchanged. A hotword should still be delivered only once, even when the same callback is added twice, and the runner should still honour removal.